Playing a voice blog item keeps using more and more resources. While audio plays, every progress tick registers a fresh call-state listener with the telephony service, and none is ever unregistered, so listeners pile up for as long as playback runs. Each time playback starts, a new media caching proxy is also built. Playback should keep at most one call-state listener alive per row, and all plays should share one caching proxy. Ringing should still pause playback, and the progress labels should still advance.

In the view holder's ticking runnable, each pass while BlogListDetailSamiActivity.player is playing builds a new PhoneStateListener and calls mgr.listen with LISTEN_CALL_STATE. The previous listener is never released. The TelephonyManager holds every one of them, so a long track leaves many listeners registered. Each of them reacts to a call state. On idle, for the selected row, each one moves the labels and seek bar forward by a second and adds a second to cur, so progress probably drifts as they stack. Separately, the play path builds a new HttpProxyCacheServer from itemView's context on every play. That creates a fresh server each time and ties it to an activity context.

The smallest fix keeps the per-tick listener, since it captures the current tick's state, and makes it replace the last one. I keep the listener in a callListener field on the holder. Before registering the new one, I call listen with LISTEN_NONE on the old one. Registering a single listener once would be a bigger rewrite of logic that reads per-tick values. For the proxy I use one static field shared by every holder. I build it lazily on first use and give it the application context, so a long-lived object holds no activity. The 1024 * 1024 * 1024 cache size stays the same.

One edge case: when playback stops, the last registered listener probably stays attached until the next tick while playing. Teardown paths such as recycling the holder may need a LISTEN_NONE call too, and I still need to look at those. Concurrency is not a concern here, because the proxy is built on the main thread. A test should check that after many ticks only one call-state listener is active, that ringing still pauses the player, and that repeated plays reuse the same proxy instance.